Our Robolectric UI tests drive screens by calling performClick, and sometimes performItemClick, directly on views. A screen can pass these tests even when a user could not actually reach or tap the control. The tests should press controls the way a real touch would, through one shared helper used across the suite, so their results mean something.

Today the preferences tests fetch R.id.firmwareUpdate and call performClick on it. That runs the listener (a CooldownClickListener, going by the comment) with no regard for whether the view is attached, visible or enabled. Other tests do worse. The skin type picker test builds a throwaway view holder from the adapter and clicks that. The questionnaire test calls GridView.performItemClick with positions it picks itself. None of these touch what is actually on screen. I want every such press to go through one tap helper in the shared test package, imported as unnamed.tap. Its exact checks, probably visibility and enabled state before the click, still need a look.

I am not patching each call site on its own. For lists and grids, the target becomes the real child: findViewHolderForAdapterPosition(3) for the picker and getChildAt for the grid, so those rows must already be laid out. The optional btnConfirm call becomes ?.let(::tap), so it still does nothing when no dialog is open. Here the two firmware taps only change form. The assertions still expect FirmwareUpdateFragment, the current version "1.4", and the release notes "Faster pairing."